When scrolling quickly through a list wrapped by the slide-in-from-bottom animation adapter, recycled item views can show up displaced or still sliding when they are reused for other positions. This happens most with first-only off, or when an item is recycled before its 300 ms default slide finishes. Any animation still running on a view should stop when the view is recycled, and the view should go back to its normal resting position, so reused rows never appear offset.

Right now, in the bind path, when `!mFirstOnly || position > mLastPosition` holds, I create an ObjectAnimator on the item view's TRANSLATION_Y, from either the RecyclerView height or the screen height down to 0, and start it with no handle kept. Otherwise I just set translationY to 0. `onViewRecycled` only forwards to the wrapped adapter. So if a view is recycled mid-animation, that animator keeps running on the view after it has been detached and reused. It can then fight with a new animator on the same view or carry its translation into the new binding.

I want to cancel the old animation when the view is recycled, so I need to keep a reference to each running animator. I'll key them by the item view in a WeakHashMap. Then a view that is dropped without ever being recycled doesn't stay alive because of the map. Keying by view, not position, fits because recycling gives me the ViewHolder, and `holder.itemView` is the same object I animated. In `onViewRecycled` I remove the entry, cancel it if it is there, force translationY to 0, and then forward to the wrapped adapter. Cancel alone might leave the view partway, so the explicit reset matters. Rebinding a view that still has an animator just replaces the map entry, and the earlier animator may keep running. I might cancel it at bind time too, but recycling is the main case.

A test should recycle a holder mid-animation and assert translationY is 0 and the animator is no longer running. It should also check that the wrapped adapter still gets `onViewRecycled`.